In a shop's menu screen, the category tabs (for example カット and カラー) do not follow the sort order that the shop's menu data sets. Items inside a category are already sorted. The categories should be sorted too, and each one must still show its own category image.

After parsing, the code builds SHOP_MENU_SORT_ORDER, a TreeMap of category ID to sort value ordered by a ValueComparator. Nothing uses that ordering for SHOP_MENU_CATEGORY_ID, though, so the category list stays in document order. SHOP_MENU_CATEGORY_IMAGE_ID is a parallel list that matches by position. Rebuilding only the ID list from the sorted keys would therefore pair categories with the wrong images. I need to reorder both lists together.

My plan is to walk the sorted keys, find each ID's old index in SHOP_MENU_CATEGORY_ID, and pick up the image at that index. Then I replace both lists. The image list may be shorter than the ID list, so when the index is past its end I use 0 rather than throw. I should still check whether an ID can ever be missing from the category list. If it can, indexOf returns -1, and that case needs a guard before calling get. A UI test should confirm that カット appears before カラー on the menu screen.